The settings screen fragment no longer builds. The load and save callback classes it uses now have different names, and the save callback now asks the checkbox listener directly for its fragment. The fragment needs to match those callbacks so that loading settings and saving a checkbox toggle keep working as before, with the loading indicator shown and then dismissed.

JKDTFragment imports JkdtLoadCallback and JkdtSaveCallback. In onActivityCreated-style setup it builds the load callback around the fragment and passes it to settingsManager.loadSettings with null. In CheckBoxListener.onCheckedChanged it builds a save callback around the listener and then calls showLoading. The callbacks are now JKDTSettingsCallback and JKDTSaveCallback. JKDTSaveCallback.onSuccess calls owner.getFragment() on its listener, so CheckBoxListener needs an instance accessor that returns JKDTFragment.this. I could keep a static helper that takes the listener, but TZDTFragment and ZHDTFragment are both replacing theirs with a plain instance getFragment(), so I'll follow them. The listener constructor stays private.

Beyond the renamed imports and constructor calls, the save callback also calls JKDTFragment.dismissLoadingFor and getSettingsManager. I still need to check that both exist on the fragment with accessible signatures, and that JKDTSettingsCallback accepts the fragment in its constructor. A test should toggle a checkbox and confirm that the loading dialog shows and is dismissed when the save succeeds, even if parsing the response throws. It should also confirm that the settings still load on startup.